SlotReelView and the other custom views still take their icons, digit images, layouts, ids and styles from the AppResources holder in app.sdk.core. That holder no longer matches the resources the app module actually generates. The views should load the same assets (the prohibit icon, the ten reel/digit images, error drawables, pop-ad layout and styles) straight from the app's own resource set. Then they compile against, and stay in step with, the real resource identifiers. The drawing, spinning and error-display behaviour should not change.

Right now SlotReelView gets everything it draws through AppResources. It loads mipmap.ic_prohibit and, when the result is a BitmapDrawable, keeps its bitmap as prohibitIcon. It then loads inject_view_0 through inject_view_9 into a ten-slot Drawable array, which is later turned into the reel bitmaps. The trouble is the indirection. AppResources is a separate class under app.sdk.core that mirrors resource names, and the rest of the codebase is moving to the generated R of com.freshmop.abittool. DigitRowView, RefreshWebView, SwipeWebView and PopAdView are switching to that R as well. Leaving this one view on AppResources would keep a dependency on a holder that is going away.

The fix is to import com.freshmop.abittool.R in place of app.sdk.core.AppResources and rename each reference from AppResources.mipmap.X to R.mipmap.X. I'm choosing the generated R over keeping AppResources as a thin alias. The views live in the app module, so R is the authoritative source of ids, and an alias only adds one more place where an id can drift. I'll keep the resource names exactly as they are: ic_prohibit and inject_view_0..9. The only thing that changes is where the id constant comes from, so the drawables loaded should be identical.

Edge cases stay as they are. The BitmapDrawable instanceof check on the prohibit icon and the loop over images still guard against non-bitmap drawables. The context.getDrawable and getResources().getDrawable calls elsewhere take the same ids as before. What I do need to confirm is that R actually defines every name these views use. For this file that means mipmap ic_prohibit and inject_view_0..9. Across the other views it also covers drawable qfq_web_error and qfq_web_404, layout qfq_activity_pop_ad, the qfq_pop_ad_* ids, style QFQFullTranslucentTheme and mipmap qfq_reward_countdown_black_close. Any of these missing from the app's res folders will surface as a compile error, not a runtime one. Any remaining AppResources imports elsewhere also probably still need a sweep.

For tests, a compile check is the main guard. An instrumented test that constructs SlotReelView should confirm that prohibitIcon is non-null and that every entry of the images array resolves to a drawable. That pins down that all ten inject_view ids and ic_prohibit exist under R.mipmap.